The drive list screen for the designated-driver search (DriveListActivity) misbehaves in several ways. When someone types in the search field, every keystroke starts a fresh request. A slower, older request can still finish last and put results for an outdated keyword on screen. When the server returns nothing, the user gets no feedback. An entry with no name, or with no phone number, can crash the screen while results are filtered or when the entry is tapped to dial. The list should always reflect the latest search, a failed load should show a clear retry message, and incomplete entries should never crash the screen.

Today `LoadDriveListTask` is started fire-and-forget, both from `onCreate` and from the search field listener. The listener clears `driveList` and launches a new task whenever the text is non-empty. Nothing keeps a handle on the running task. Inside `doInBackground`, the request reads the activity's `keyword` field at the moment it runs, and the comment says that field follows the search box. So two problems overlap. Several requests can be in flight at once and their `onPostExecute` calls land in arrival order, not typing order. And a task can send a keyword different from the one that was current when it was started.

I want to keep a single `loadTask` reference, cancel the previous task before starting a new one, and have each task capture the keyword at construction in a final `searchKey` that it sends as "key". An `AsyncTask` that has been cancelled does not get `onPostExecute`, so a stale response can no longer overwrite the list. Capturing the key ties each request to the search that caused it, which probably assumes `keyword` is updated before the task is constructed; I should confirm that ordering in the listener. I considered comparing the response against the current text in `onPostExecute` instead. Cancelling is cleaner and also stops wasted work. With `cancel(true)` the worker may be interrupted mid-request, and the existing catch around the request should absorb whatever `HttpUtil.request` throws. I don't override `onCancelled`, so the new task's `onPreExecute` presumably takes over the loading dialog; worth checking that it never stays stuck.

For failures, I'll record whether `HttpUtil.request` returned null. In that case `onPostExecute` dismisses `LoadingDialog` and shows "加载失败，请稍后重试" through `DateUtil.showYueyuTip`, rather than passing an unusable result into `showResult`. This covers only a null response. If the request throws, `failed` stays false and the current catch path still applies, so I'm not changing that behaviour here.

The two crash points are null fields in the beans. In `showResult`, the filter loop takes `bean.getName()` and runs a regex match on it, so a null name throws. Wrapping it with the existing `TextUtil.nullToEmpty` helper makes such an entry simply not match. In the item click handler, `getPhone().trim()` throws when the phone is null. There I return early before building the `tel:` URI, so tapping that entry does nothing instead of opening an empty dialer. Nothing else needs to change beyond importing `TextUtil`.

Tests should cover these cases:
- A slow first response with a fast second one: only the second keyword's results end up in `driveList`, and the request carries the keyword current at task creation.
- A null JSON response: the dialog is dismissed and the tip appears.
- Beans with a null name, while a keyword is active: they are skipped without an exception.
- Tapping an entry whose phone is null: no intent is fired and nothing crashes.